The account module cannot list the messages in a notification group or mark one as read. It only fetches unread counts. Members should be able to page through a group's inbox messages and clear a message's unread state once they open it.

AccountApi already talks to the inbox endpoints under /v6/message/inbox, but only for unreads_count. There is no call for a group's messages and no call to mark one read, so a notification list screen has nothing to load. I'm adding two declarations beside getUnreadsCount. The first is a GET on inbox/list taking group_id, tail_mark and page_size, returning a NotifyDataGroup. The second is a POST on inbox/read taking the message id. Paging uses a tail mark rather than a page number, so the response also carries the next_page_query for the following page.

I keep these on AccountApi rather than a separate service interface. That matches the existing inbox call, and the new model can go through AccountApi.api directly. The contract, the model and the entity classes come alongside. The test should sign a member in and load group 1 as a refresh. It should see two messages with no more pages, then mark the first read and wait until that group's unread count drops to 1.